After the user picks "set both" (the third option) in the wallpaper-set dialog, the loading spinner stays on screen even after the wallpaper has been applied. It should be hidden once the work finishes, and also when the work fails. The test should confirm this instead of only checking that the thumbnail file exists.

Today the test for choosing the third item in the wallpaper-set dialog only waits for thumbnail/sea.png to appear in AppInitializer.wallpaperDir. It never looks at the `watting` view, so a spinner left on screen goes unnoticed. In the activity, the task's onPostExecute does nothing beyond calling super. The error path prints the stack trace and returns false without sending the handler anything. So nothing hides the indicator after a success or a failure. I plan to hide `watting` in onPostExecute, since that covers every way the task can end. I will also send message 1001 on the exception path, so the failure is probably reported to the user.

The test should check that `watting` is VISIBLE right after the click. It should then wait until it is no longer visible and assert that it is INVISIBLE, not GONE, to match what onPostExecute sets. Only after that should it check that the thumbnail exists and that the system and lock bitmaps are set. This pins down that the spinner is cleared only after the file work and wallpaper setting have completed.